StepOrPlaceAction's place variant only accepts a ReaderPlacedHandler, so callers that already hold a plain function taking a Placed have to wrap it in that handler type first. The action should accept any such callback directly, which keeps the khatm code less tied to a reader-specific type.

Today StepOrPlaceAction has a kind-1 constructor that takes a ReaderPlacedHandler, stores it in target, and later in invoke builds a Placed from first, second and the Word in source. It then casts target back to ReaderPlacedHandler and calls it. Passing a function type (Placed) -> Unit in its place removes the import of ReaderPlacedHandler and lets the callback be any lambda or function reference. I keep target typed as Any and cast it to the function type, following the existing pattern rather than adding typed fields per kind. The cast is unchecked because of erasure, but only this constructor sets kind to 1, so the assumption in the comment still holds.

Every call site that builds this action with a ReaderPlacedHandler probably needs a look. If that handler does not already implement (Placed) -> Unit, callers need to pass a lambda or method reference instead. ReaderPlacedHandler itself may become unused. A test should build the action with a capturing lambda, invoke it, and check that the lambda gets one Placed with the given first, second and word, and that invoke returns Unit.